The portrait engine's theme colors are read from the wallpaper assets model and pushed straight to the theme color manager. They should instead follow the shape/weather assets, going through the engine's shared wallpaper-apply handling, and repeated identical colors should still cause no extra work.

Today observeThemeColors maps engineInteractor.wallpaperAssetsModel to themeColors and applies distinctUntilChanged. On each new value it calls themeColorManager.updateColors, passing isDoubleLineClockDirect as it stands at that moment. A clock flag change alone therefore triggers nothing, and the colors come from the wallpaper assets rather than the shape/weather assets that the engine is meant to follow. I'll switch the source to engineInteractor.shapeWeatherAssetsModel and keep the map and the distinctUntilChanged. Rather than writing another inline lambda, I'll collect into a MagicPortraitEngineCollector built with MagicPortraitEngine_onApplyWallpaper and bound to this engine, so the colors take the same path as wallpaper application. That identifier's name is unclear to me, so I need to confirm what it selects.

Because the clock flag is no longer read here, I still need to check that the collector's handling gets it and calls the theme color manager correctly. I also need to check that shapeWeatherAssetsModel actually exposes themeColors. A test should confirm three things: changed themeColors on shapeWeatherAssetsModel reach the handler, an identical consecutive value is handled only once, and emissions from wallpaperAssetsModel no longer drive color updates.